DocumentImageAdapter and several other classes annotate nullability with project-local annotation types, Nullable2 and NotNull, imported from the unnamed package. These should use the standard JetBrains nullability annotations, so IDE and static analysis tooling treat them the same across the codebase and Kotlin interop is consistent.

Right now DocumentImageAdapter imports unnamed.Nullable2 and unnamed.NotNull. The failure callback, onLoadFailed, marks its ImageLoadException parameter with @Nullable2. Because these annotations are local to the project, lint, the IDE and probably the Kotlin compiler do not recognise them as nullability hints. The same pattern shows up in Labeled2.getLabel, ValueLookup.lookup, BadgeParams.getBackgroundDrawable and oc8.get. The fix is to import org.jetbrains.annotations.Nullable and NotNull and rename @Nullable2 to @Nullable wherever it is used.

I am doing a straight swap and not keeping Nullable2 as an alias, because an alias would keep the tooling blind to these hints. Nothing changes at runtime; only the annotation metadata does. The other files need the same import switch. Once no uses are left, the unnamed Nullable2 and NotNull types can probably be deleted, but that still needs a look. The check that matters is that everything compiles with the org.jetbrains annotations dependency on the classpath.